The Q&A job tests still expect the old nicknames of the seeded test users (朵朵妈妈, 豆豆妈妈, 乐乐妈妈). The test users are now named 朵拉妈妈, 豆芽妈妈 and 乐宝妈妈, so every check that reads a nickname fails even though the app behaves correctly. Please bring the expectations in line with the current names. Also make the invitation test confirm who was invited by user id rather than by display name, since matching a nickname back to a user through the fake server is fragile and should not decide whether the notice check passes.

The tests in QaJobsTest drive the app against a fake server and compare what the screens show with fixed strings. Many of those strings are user nicknames. The question detail header is compared with 朵朵妈妈. The first answer row is expected to start with 豆豆妈妈. The agree list is expected to contain 豆豆妈妈 and 乐乐妈妈. The comment rows are compared with joined name and text sequences. The ranking list's first row nickname is compared too. The seeded users now go by 朵拉妈妈, 豆芽妈妈 and 乐宝妈妈, so every one of these assertions fails for reasons that have nothing to do with the behaviour under test.

The direct fix is to swap the names one for one, in the same positions and with the same startsWith or equals form, so each test keeps asserting exactly what it did before. The comment test concatenates the author, "回复", the text, the quoted author and the quoted text. In those strings both the commenter and the quoted author change. I also update the inline comment that says we reply to 豆豆妈妈's comment, so it does not mislead the next reader. The invite test checks that the asker is left out of the candidate list with assertFalse on 朵朵妈妈. That check has to move to the new name too, or it passes vacuously and stops proving anything.

The invitation test has a second, deeper problem. It reads the nick_name TextView of the first row after inviting three people. Then, for each notice in server.notices, it looks up server.users by touid and compares that user's nickname with the captured text. This ties a correctness check to display text. If two seeded users ever share a nickname, or a row formats the name differently, the test either gives a false match or fails for no real reason. If a touid has no entry in server.users, the lookup probably throws instead of just not matching. The notice already carries touid, so the clean comparison is by id.

To get the id, I read the adapter item behind row 0 instead of its view. I cast rows(list).getItem(0) to InvitationDataPackage.InvitationData and call getUid(). This needs the com.caldenex.qye.bean.InvitationDataPackage import. I am assuming rows(list) returns the adapter the invite screen binds and that its items are InvitationData. That still needs a quick check against the invite adapter. If it wraps items differently, the cast fails loudly, which is at least an honest failure. The rest of the notice check stays the same: the comment must be 邀请你回答问题 and extended must contain 奶粉怎么选.

I considered updating the nickname map lookup to the new names instead. It would fix today's failure but keep the fragility, so the id-based comparison is the better choice. I also keep the order of steps intact. The uid is still captured after the three invites succeed and before the fourth click triggers 最多邀请3人. Row 0's data does not change across those clicks, so capturing it at that point is fine.

What the tests should pin down stays the same. The detail screen shows the asker's name and the answer count. A newly posted answer appears first under the answering user's name. The agree and comment lists show the right authors and quoted authors in order. The asker is excluded from invitation candidates, and the invited user id gets the invitation notice. The ranking shows the expected top row. Only the literal names and the identity check for the invitation change.